When login waits too long and times out, the progress dialog just closes and the user never sees the timeout message, so it looks as though nothing happened. The country list lookup also leaves its database cursor open. The timeout should be reported to the user, and the cursor released.

When `counter` reaches 15, the background loop calls `publishProgress("timedout")` and then immediately calls `cancel(true)`. `publishProgress` only posts the update to the UI thread. By the time `onProgressUpdate` runs, `isCancelled()` is already true, and the guard drops every value, including "timedout". The cancelled task then goes to `onCancelled`, not `onPostExecute`, so nothing shows the alert. The existing comment describes this wrongly.

I could drop the cancel, or show the alert from `onCancelled`. But `onCancelled` cannot tell a timeout from other cancellations without extra state. The smaller fix is to let "timedout" pass the guard while other late updates stay suppressed. I'll correct the comment to match. A test should drive the loop to the timeout and check that the alert appears and the dialog closes. It should also check that updates like "auth" are still ignored after cancellation.

Separately, the country query cursor is never closed after the loop. I'll close it before returning the list.